Screens that show an episode's or fragment's broadcast duration each wrap the nullable value in a `let` block just to call `DurationFormatter.formatDuration`. I want that to read as a plain call on the duration in the chain. The "X min" text each screen shows must not change.

In `ProgramDetailController`, the episode and fragment rows take `items.target?.broadcast?.firstOrNull()?.duration`. They pass it through `?.let { DurationFormatter.formatDuration(it) }` and then into `getString(R.string.x_min, …)`. `VideoDetailFragment` repeats the same `let` wrapper. The helper sits behind an object name, so every call site needs the lambda. I'd rather add a `Long.formatDuration()` extension in the format package, next to `OffsetDateTime.toDate()`, and have it delegate to `DurationFormatter.formatDuration(this)`.

This keeps the existing formatter as the single implementation, so the output stays identical. It also lets the chains read as `?.duration?.formatDuration()`. Null handling does not change, because the safe call still short-circuits when there is no broadcast or no duration. Each file needs an import of `com.priredor.app.format.formatDuration`. The `DurationFormatter` import can probably stay until nothing else uses it. A test should check that the extension returns exactly what `DurationFormatter.formatDuration` returns for a few millisecond values, including zero.